In LoginOptionAttributes, some parameter and local names give no hint of what they hold: the three-argument constructor takes tokenRequired2 and showOption2, and the Parcel constructor uses a local called z. Readers have to trace each one to learn its meaning. Rename them after the fields they feed, with no change in behaviour.

The three-argument constructor calls this(type) and then assigns tokenRequired2 and showOption2 to the fields tokenRequired and showOption. The Parcel constructor reads five bytes in a fixed order: passwordLogin, visible, showOption, tokenRequired and then a flag. That last flag goes into a boolean z, which starts false, becomes true if the byte is non-zero, and is then copied into configured. The names are only unclear, not wrong. I'll rename the parameters to tokenRequired and showOption, so the assignments need this. to reach the fields, which they already use. I'll rename z to configured. It shadows the field, but this.configured makes the final assignment plain.

I could fold the local into one line, this.configured = in.readByte() != 0, which is how the other four flags are read. But I'm keeping this a pure rename, so the read order and logic stay exactly as they are. The documented null-unboxing behaviour and the order that must match writeToParcel don't change either. A parcel round-trip test should confirm each of the five flags keeps its value, and that the three-argument constructor still sets tokenRequired and showOption over what the type-specific setup gives.